The same question, whether a user holds a given subscription type ("1" or "2"), goes by several method names across callers: isGoldUser, verifyUser, hasGold and hasMagGold. The purchase status checker should use the single shared lookup so that every screen answers it the same way.

Today, when a magazine's metadata has mag_gold equal to "1", the checker calls database.isGoldUser(userID, "1") and returns type "1" if that is true. Otherwise it calls isGoldUser(userID, "2") and, if that is true, goes on to read the user's magazine list through getMagGold(userID, "2"). Elsewhere the same two-step test is written with hasGold or hasMagGold, and its first step alone with verifyUser. Several names for one check invite drift: one variant can gain different semantics without the others noticing. So I am switching this file to the one consolidated method rather than keeping isGoldUser as an alias, which would leave the duplication in place.

The rename only holds if the consolidated method answers exactly as isGoldUser did for both "1" and "2", including for a user with no rows. I need to check that before treating this as behaviour-neutral. Every other caller of the old names has to move as well, which probably includes the getMagGoldList call sites. A test should pin three cases: a type-1 holder gets "1", a type-2 holder reaches the getMagGold branch, and a user with neither does not.